The reader class has grown dozens of small alias methods whose names promise something they don't deliver. isV2ConversionMode, isHeaderFooterReference and isInTableStyleOverride, for example, all just report whether we are inside w:listLvl, and canApplyFonts only means "inside w:rPr". The tag handlers call these aliases, so their branch logic is nearly unreadable and easy to get wrong. I want the handlers to state directly which element context they test, and the misleading aliases to go. Parsing behaviour must not change.

Right now the reader keeps its element-context flags (inW_body, inW_p, inW_pPr, inW_r, inW_rPr, inW_style, inW_listLvl, inW_sectPr and so on) behind plain isInW_*/setInW_* accessors. Many of those accessors are private. On top of them sits a block of one-line package methods that forward under unrelated names. isInRuby, istInValidRuns, isInRPrDef and inCharRpr all return isInW_r(). isAttributeRecording, isV2MainDocument, canApplyFonts and inParaPr all return isInW_rPr(). The setters have the same problem: setTextBoxFlag sets inW_tblBorders and setInHeader sets inW_tcBorders. Other aliases wrap fields or helpers, such as getFieldText for _fldDataBuffer, setState for state, getCt and getContext for getDocument(), parseLength for getIntValue, and borderCache for getBorder.

Some aliases exist because the underlying members are private and handlers in the same package needed to reach them. I think the cleanest fix is to widen those private members to package-private and delete the forwarding layer. That covers isInRealGroupShape, getBorder, isInWx_sect, isSectionBreak, isInPprSectPr, isInAml_annotation, isInW_fldChar, the private setInW_* setters, setSectionBreak, setInPprSectPr, setInWx_subsection, and the _fldDataBuffer and state fields. Then every handler says what it checks. I considered renaming the aliases to accurate names instead, but an accurate name for "returns isInW_rPr()" is isInW_rPr, so that would just duplicate the accessor. Making things public is unnecessary because the handlers probably share the package; ColorHandler, CapsHandler, IndHandler, WxFontHandler and RFontsHandler already touch package fields like _styleAttr and _listLvlStyle.

I keep the few helpers that do real work or carry no misleading meaning. These are doesSectionElemSpecExist, isFirstParaAfterSection, getSectionStartAttr, setIsNested, getRunStyleResolver, parseScale, setVerticalRange, initForFieldsInShape, openLastFieldsInShape, convertValue, toStyleValue, getStyleId, findStyle, isIgnoringTags and _getHandlerForTag.

Every call site has to be rewritten mechanically, alias by alias, to the exact accessor the alias forwarded to. That includes getFrameStyle(), getCurrentAttributes() and getTableStyleOverride() becoming _listLvlStyle. The risk is mapping an alias to the accessor its name suggests rather than the one it actually called. isInParaStyle, for instance, really checked isInW_pPr, not isInW_style. So in IndHandler the paragraph branch becomes isInW_pPr() && isInW_pPr() && isInW_p(). The repeated term is redundant but matches the previous evaluation exactly, and I leave it as is so this stays a pure rename. In RFontsHandler the comment about canApplyFonts needs rewording to say "inside w:rPr". The handlers not covered here and any other callers still need a look. The compiler will flag any remaining reference to a removed alias, so a clean build tells me the sweep is complete.

Branch order in each handler has to survive intact, because the comments say order sets priority. In ColorHandler, the list-level/rPr case comes before style, which comes before body+run, which comes before body+pPr+rPr. I keep every condition in its original position and only change the names.

A test should pin down that handlers still route attributes to the same target for each context. A colour or caps flag inside w:listLvl/w:rPr should land in the list-level run style. Inside w:style it should land in _styleAttr, inside w:p/w:r in _charAttr, and inside w:p/w:pPr/w:rPr in _paraBreakAttr. Indentation inside w:listLvl or w:list should go to _listLvlStyle, with hanging overriding firstLine. Parsing a representative document before and after and comparing the resulting attribute trees would also catch any mis-mapped alias.